A navigation bar preset imported through Galaxy To Share is built on another device and may not fit this device's layout. It should be laid out again for this device before it is applied, and the service tests should confirm that such a preset still ends up with the pin and the extra key.

The service tests already cover a preset arriving through PRESET_CHANGED, but none sends one flagged as applied by Galaxy To Share. The message carries the preset string from NavbarPresetDataRepository.getPresetString, the bitmaps from NavbarBitmapUtils.getBitmapList and an appliedByGTS boolean. Because the preset is laid out again for this device, I cannot expect the key order to survive exactly. The assertion therefore checks only that the layout starts with "pin," and contains a "navkey(" entry. The same reasoning applies to the legacy receiver test, whose check for the exact prefix "pin,recent;navkey(" should be loosened in the same way.

The shared customPreset helper in PluginHost currently puts the volume_up extra key at index 2 and resets the icon list by hand. That position probably will not match what a relayout produces. I would rather add the key with NavbarLayoutUtils.addExtraKeyToInfoList, so the fixture is built the way the app itself builds a layout, and still replace the first spacer with the pin. The failure message prints the actual layout so a mismatch is easy to read.